Across the app, code logs through `Logger2` from the `logging` package. Callers should use the logger under its plain name, `Logger`, so that every file logs through one consistently named entry point and no stray references to the old name remain.

Right now `fetchStreamingUrlsCoroutine` imports `logging.Logger2`. It calls `Logger2.warn` when it skips a MediaItem whose `contentUri` is blank, and `Logger2.error` in the generic Exception catch, just before it resets `lastResult` to `emptyResult` and returns `Result.Error`. The same import-and-call pattern shows up in the viewmodel coroutines and in the domain use cases for exporting files and creating pak art. The need is a rename to `Logger`, so each call site only swaps the identifier.

I am keeping the call signatures, messages and arguments exactly as they are. That means `warn` with a string, `error(e, msg)` and `error(msg)`, plus `info`, `debug` and `d` elsewhere. This only works if `logging.Logger` exposes all of those overloads, and I still need to check that. I will also search the whole project for any remaining `Logger2` reference, so a build failure from one missed caller doesn't surprise me. The control flow, including the CancellationException rethrow, stays untouched, so no behavioural test is needed. A successful compile is the real check.